The Callback implementations use meaningless parameter names: `i` for the error code and `param` or `obj` for the success payload. That makes `onError`/`onSuccess` harder to read. Give them descriptive, consistent names across all callbacks without changing behaviour.

In ChannelRatingCallback, `onError(int i)` forwards `i` to `owner.reportError`, and `onSuccess(Object param)` casts `param` to ChannelRatingResult. It then writes the score and liked flag through `updateAuraState` with an ActionResultForwarder. The names say nothing about what the values are. The same pattern shows up in ForwardingCallback, the upload callbacks, and the listeners, which use `i`, `obj` or `param` with no consistency.

I'll rename the error parameter to `code` and the payload to `result` everywhere, and leave the bodies untouched apart from the references. I'm not changing the interface signature or adding typed payloads. That would be a larger change, and probably belongs elsewhere. Since it is purely a rename, the casts, the null handling and the call order stay the same. Existing tests should pass unchanged. No new test is needed beyond making sure everything compiles and each callback still forwards the same value.